Restarting a post load while an earlier one is still running makes the screen hear about both: the start, the result and the finish arrive twice. A load that was cancelled can also be reported as a success. Separately, when a post's video fails to download once, it should play after a later download works, once the screen is paused and resumed. Superseded loads should go quiet, and a cancelled load should say it was cancelled. Without that, screens redraw twice, treat cancelled work as finished, or leave a video unplayable after a passing failure.

Today AsyncLoader's start spins up a worker thread. That thread posts onLoadingStart, then success or cancelled, or failed, and finally onLoadingFinally to the UI thread. The only gate on each posted runnable is whether mCallbacks is non-null. restart simply calls start again. So if a load is restarted while the first one is still in flight, both threads deliver their whole sequence to the same callbacks. The listener then sees start twice, success twice and finally twice.

Cancellation has its own flaw. The success runnable decides between cancelled and success by asking thread.isInterrupted() on the captured worker. By the time that runnable runs on the UI thread, the worker has usually finished, and a dead thread's interrupt flag is not a reliable signal. A load cancelled by requestCancel can therefore come back as a success. The loader already clears mTask in the cancelling path, and that is a signal the UI thread can read directly.

My plan is to capture the worker thread at the very top of run, so every posted runnable can see it, not only the success one. I will add a small check, isCurrent, that is true when mTask is null or is that same thread. Every callback gets gated on it, so a thread replaced by a later start drops all of its reports. The cancelled/success split will then look at mTask == null instead of the interrupt flag. A generation counter would also work, but mTask already identifies the live load, so comparing against it adds no new state. isCurrent must stay true when mTask is null. Otherwise a cancelled load would swallow its own onLoadingCanceled and onLoadingFinally, and the listener would never learn the load ended.

One edge case needs a look. If anything clears mTask on a normal completion before the posted success runnable runs, that load would now be reported as cancelled. I need to confirm mTask is only nulled by cancellation, or at least only after the UI callbacks have been posted and run. A superseded load that fails should also stay silent, which the same gate covers.

The video retry is probably a separate piece of state. After a failed download, the post screen seems to keep the failure, so a later tap does not try again. How the post screen and its download path remember that failure still needs a look. The goal is for a pause and resume, after the data becomes reachable, to let the video button actually start the player.

For tests, I want to drive PostLoader directly with a recording callback. I will give the stub server a 300 ms delay so the two loads truly overlap. A start followed by restart must record exactly start, "success 1", finally. A start followed by requestCancel must record start, canceled, finally. The delay gets reset in a finally block so other tests are unaffected. For the video, I will point the stub server at a copy of the API data in a directory with no media beside it, and wait for the failed_to_loading_video_1 dialog. Then I restore the real data, pause and resume the PostActivity controller, and keep tapping the fourth block's button until an activity starts. I will assert its type is video/mp4.